Several things in MovingObject misbehave. An object built only from position, size and speed still draws something on screen. Scaled drawing of a plain shape shows nothing unless a scale is set. After update, the object's centre no longer matches where it moved to. Image objects moving up or right sometimes reappear inside the visible screen instead of off it. Each should work correctly.

The scale field starts at 0, so scaleRotateAndDraw probably scales a shape down to nothing unless someone sets a scale first. A neutral default of 1 fixes that without changing callers who do set it. The constructor taking x, y, size and speed leaves shape at its default 0. That value probably matches a real shape constant, so draw paints something the caller never asked for. Setting shape to NO_SHAPE there makes draw a no-op until a subclass draws. At the end of update I call updateRect(X, Y), which refreshes the rectangle but apparently leaves center_x and center_y stale. Calling setXY(X, Y) instead keeps every position field consistent, since setXY is what everyone else uses to place the object.

The wrap-around for UP and RIGHT picks y in rndRange(img.getHeight(), height) and x in rndRange(img.getWidth(), width). setXY with a direction then doubles the value, and the code relies on that to start the object past the screen edge. But a small pick, for example anything under half the height, doubles to a place still on screen. Raising the lower bound to the larger of the image size and half the screen dimension keeps the doubled value off screen and still respects the image size. The UP comment needs rewording to match.

The test should repeat the random restart many times and check each result is off screen. It should also check that center_y equals Y after update, that the bare constructor draws nothing, and that a square drawn with the default scale actually shows pixels.